The text input widget's two paint paths copy the focus field into a throwaway local named `active` before drawing the banner. The local adds nothing and makes readers wonder whether focus is being snapshotted for a reason. This is part of a wider cleanup that removes pointless aliases across the code. The wanted outcome is that both paint paths read the focus state directly, with rendering exactly as it is today.

In `TextInput`, both `paint` and `paintNoClip` start by storing `this.focused` in a final local `active`. Each method uses that local only once, as the second argument to `PanelRenderer.drawFramedBanner` or `PanelRenderer.drawTiledBanner`. Neither method writes `focused` between that point and the call. The code in between only picks `displayText` (the masked text when `inputMode == 2`, the hint when the text is empty). So the local is a pure alias, and `paintNoClip` already reads `this.focused` directly a few lines later for the cursor-blink check. The two styles sit side by side in the same method, which is confusing.

I'll drop the local and pass `this.focused` straight into both banner calls. I won't add a differently named local to "document" the value. The field name already says what it means, and a local would just bring back the alias. All other arguments and the clip setup stay as they are. The same kind of cleanup is going into other classes: a `self` alias for `this` in the world menu, a `ChoiceGroup` alias in the settings form, and duplicate separator strings in the name and item list parsers. I'll keep this file's part equally narrow.

Behaviour cannot change, because painting is a single-threaded read with no intervening write. A test only needs to pin down that a focused field still draws with the active banner style and an unfocused one with the inactive style. It should cover both the clipped and unclipped paint paths, and also check that the cursor still shows only when focused.